In HarmfulAppsListCall, the list of boxed integers passed to requestLookup is named "files", but it holds the requested threat types. The misleading name makes the call harder to read and review. It should be renamed to reflect its contents, with behaviour unchanged.

Right now doExecute in HarmfulAppsListCall casts the client to SafetyNetGmsClient. It boxes each entry of the types array into an ArrayList called files, then calls client.requestLookup with callback, that list, mode, label and detail. The contents are threat types, not files, so the name points readers the wrong way. The comment already notes the edge cases: a null types array throws during the loop, and an empty array sends an empty list. A rename leaves both as they are.

I'll rename the local to threatTypes and change nothing else. The order of arguments and the boxing stay identical. The sibling calls ReportCall, SafeBrowsingLookupCall and VerifyAppsEnabledCall get the same kind of cleanup, so their service proxy locals become a consistent "service" and their client locals a consistent "client". No test is needed beyond the build. If one exists for this call, it only needs to confirm that requestLookup still receives the boxed types in their original order.